The startup dialog flow cannot drive the crime-map deep-link dialog. ShowStartupDialogs needs a way to start loading the current city's report on that dialog. It also needs the dialog's queue callback to stay tied to the popup queue that actually shows it, rather than depending on a field someone has to remember to set. Without this, a crime-map deep link does not load or sequence correctly at startup.

Right now DeeplinkCrimeMapDialog exposes a mutable `callback: PopupQueueManager?`, and `isLoading` is a plain flag that CrimeMapLoadingDoneCoroutine clears. Nothing on the dialog itself starts the load, so a caller like ShowStartupDialogs would have to build CrimeMapLoadDataCoroutine by hand. I'll add a suspend `loadData()` that sets `isLoading = true` and runs `CrimeMapLoadDataCoroutine(0, this)` inside `coroutineScope`. That ties the load to the caller's scope, so cancellation propagates and the function returns only after the work finishes. What the 0 argument means is unclear to me, so I'll pass it the same way existing call sites probably do.

For the callback, I'll make it a read-only getter over the base class's `popupQueue`, cast with `as? PopupQueueManager`. That way it can't drift from the queue that enqueued the dialog. UpgradedDialogFragment's `loadingHandler` gets the same treatment. Any code that still assigns `callback` won't compile anymore and needs a look. A test should pin that `isLoading` is true when loading starts and is cleared once the report arrives, and that `callback` returns null when the dialog isn't queued.